Session-replay callers still push events into the recorder's frame buffer using the old event-adding call and the old replay event type. The buffer's recording entry point and event type have moved to a shared recording type. Every flush path should feed events through the current API, or recording breaks.

Today SrEventFlusher, in both flushReplayRecorder and the else branch of its other flush path, takes the recorder's lock, calls frameBuffer.addEvents(srEvents), and then submits buildRecord(endedSession) to the IO thread. The frame buffer now takes lists of recording.RecordedEvent through a record method. The old ReplayEvent imports are being replaced with RecordedEvent in the recorder and the collector, so the addEvents calls here have to follow.

srEvents has no element type the compiler can match to RecordedEvent, so I cast it to List<RecordedEvent> at each call site, the same way SessionStateUpdater and NorlaVoRecorder do. The cast is unchecked. If a non-RecordedEvent element ever slips in, it will only fail later, when the buffer uses it. Ordering stays the same: events are still recorded under recorder.lock before the record is built. A test should check that flushed events appear in the submitted record, ahead of what the build captures.